In the outlet lookup workers in RetailOutletAdapter and FavouriteOutletAdapter, the field holding the "please wait" progress dialog has the opaque name "cylon". Anyone reading the worker code has to work out what it means, which makes the open/close handshake between the caller and the background worker harder to follow. The field should have a name that plainly says it is the progress dialog. Behaviour must stay exactly the same.

In each adapter, OutletWorker builds its Worker, gets a ProgressDialog from BeanManager, and initialises it with the parent window and the localised PLEASE_WAIT message. execute() starts the worker and then calls open(true). The comment there says the outcome is read right after open returns, so this depends on open blocking until finished() closes the dialog. finished() runs on every outcome and calls close(true). All of that is fine. The only problem is that the field is called "cylon", and it is unclear why. For a field that the blocking handshake depends on, a reader should see at once that it is the progress dialog.

I'm renaming the field to progressDialog in both OutletWorker classes, since they are near copies of each other and should read the same way. The field is private to the inner class, so the uses to update are the declaration, the assignment from BeanManager, the init call, open(true) in execute(), and close(true) in finished(). No call changes, and the order of open and close stays as it is. A search for any remaining "cylon" in these classes is worth doing. No new test is needed. Existing coverage of the outlet lookup, if there is any, should still pass, and the code must still compile.